The share-device selection list no longer fits the shared tree-list and device-pair classes it is built on. Those classes now use different names for their callbacks, checked-set access and pair accessors, so the selection adapter cannot work with them as it stands. The new sharing screens (sharing home, share to friends, period and permission settings) also need the share currently being set up for a selected device or channel, including its cached times and permissions. Selection, check-all, shared markers and item taps must behave exactly as before.

The adapter extends the expandable device adapter and acts as its own selection callback. It overrides the group and child blocking hooks, reports check changes through a callback that forwards to `actionListener.onDataChanged()`, and reads and writes the base class's checked set directly in `getSelectedCount`, `getShareDeviceBeans` and check-all. The base classes and `DeviceChannelPair` have been reworked. The pair now lives in the common package with `getFirst`/`getSecond`. The tree adapter exposes `setTreeItemListener`, `interceptGroupExpand`, `getCheckedSet`, `setItems`, `notifyListener` and `setSelectionCallback`. The view holders use `getClickableView`, `updateCheckState` and `onExpandChanged`, and the cover views bind through `bindDevice`/`bindChannel`. Every old-name override and call in this adapter has to follow. Otherwise the overrides, each marked `@Override`, fail to compile, or the calls fail to resolve.

Most of this is a one-to-one rename, and I keep each body as it is. The blocking hooks are the exception. Their new names, `isGroupChecked` and `isChannelChecked`, read like "is it checked", but I keep returning `!canSelect…(…) && selectMode`, the same condition as before. I still need to confirm in the base class that a true return still means "refuse this toggle". If the meaning flipped, every selectable item would become blocked. I also update the comments that refer to the old names, so they do not point at methods that no longer exist.

`getGroupCheckState` is now public in the base, so my override has to widen its visibility. For non-expandable devices it currently computes `!isGroupChecked(device) ? 0 : 2` itself. That single-argument name now collides in meaning with the three-argument blocking hook, so I defer to `super.getGroupCheckState(device)` and stop duplicating it. The expandable branch, with its shared-count logic, stays as it is. Outside select mode the channel holder's clickable view is null today. I return the hidden `checkboxIv` instead, which the base can probably attach to without a null check. Because the checkbox is hidden, a row tap still reaches the item click path and does not toggle a check.

The new screens need a `ShareInfoDeviceBean` for a pair. I add `getShareInfoDeviceBeans(pair)` for this. It reuses the cached `ShareDeviceBean` from `shareBeanCache`, or builds one the same way `getShareDeviceBeans` does: from the device when the channel is null, otherwise from the channel. It stores that bean in the cache and wraps it in a one-element list through `ShareInfoDeviceBean.buildLocalBean` with a null sharer and the bean's periods, weekdays and permissions. Reusing the cached instance keeps what the settings screen shows in step with what `getShareDeviceBeans` later sends. A separate builder would let the two drift apart.

There are a few edge cases. Whole-device pairs have a null second element and must build from the device. The constructor still merges items before `actionListener` is set, so the first `notifyListener` reaches nobody. Check-all keeps the states of shared and already-selected channels, and it only works because `getCheckedSet` returns the live set and not a copy. That needs confirming against the base.

Tests should cover these points:
- `getSelectedCount` counts only new selections.
- A blocked channel cannot be toggled in select mode but can outside it.
- A non-expandable device reports 0 and 2 for unchecked and checked.
- Check-all fills and clears only the selectable channels.
- `getShareInfoDeviceBeans` returns the same cached bean that `getShareBean` gives for that pair, for both device-level and channel-level pairs.